The code that writes an uploaded attachment file into the FILE_BLOB column of the SYS_APPENDAGE table exists twice in AppendageManager. One copy is in the save path that runs when a file is uploaded. The other is in the method that opens its own connection and commits. The two copies are identical, so any fix or adjustment has to be made in both places, and they can easily drift apart. I want this logic kept in one place, with exactly the same behaviour for both callers, including who commits the transaction.

Right now both callers do the same thing. They prepare a SELECT FILE_BLOB ... FOR UPDATE on the appendage table, keyed by BUS_ID, BILL_ID and ORDER_ID from the AppendageItem. For every row returned, they cast the result to the Oracle BLOB type and wrap its binary output stream in a BufferedOutputStream. They then copy the item's file into it one byte at a time through a BufferedInputStream, close both streams in a finally block, and finally close the result set and statement. The first caller does this inside the uploadFile branch, right after its executeUpdate on the same connection. The second gets a connection with DbUtils.getConnection, turns off auto-commit, writes, commits, and then deletes the file.

This is plain copy-paste duplication, so the fix is to pull the block into one private method on the class and have both sites call it. The two callers differ in how they obtain the connection and when they commit. So the helper should take the AppendageItem and the Connection, and leave transaction control entirely to the caller. I'll state that in its doc comment: the connection does not auto-commit, and the caller commits or rolls back.

I could make the helper fetch its own connection and commit, as the second caller does. That would break the first caller, though. Its blob write has to happen on the same connection and in the same transaction as its preceding insert or update, and the FOR UPDATE lock and the write belong to that transaction. Passing the connection in suits both callers. The helper declares SQLException and IOException rather than catching anything, so each caller keeps its existing error handling. The second caller catches FileNotFoundException, which is a subclass of IOException, so that catch stays valid as long as the broader types are handled or declared there too. I still need to check that the first caller's method already declares or handles both exception types. It probably does, since the inlined code threw them before. I also need to confirm that Connection, SQLException and IOException are imported.

I'm deliberately keeping the body as it is: the byte-by-byte copy, the Oracle BLOB cast, and the way the result set and statement are closed. Changing to a bulk copy or restructuring the resource handling would be a separate behavioural change, and mixing it into a refactor would make any regression harder to trace. The file deletion stays at each call site, after the helper returns. In the second caller it also stays after the commit, so the ordering there doesn't change.

Edge cases carry over unchanged. If the SELECT matches no row, nothing is written, and both callers still go on to delete the file, as they do today. If several rows match, each gets the full file written, as before. If the file can't be opened, the exception propagates out of the helper just as it did from the inlined code.

For tests, the important points are that both paths still store the exact bytes of the source file in FILE_BLOB for the matching row, and that the helper never commits. In the second path the data should only become visible after the caller's commit. In the first path a rollback should discard the blob along with the row change. A missing source file should still surface as FileNotFoundException in the second path.